The message center screen's view model still fetches message types and read conversation ids through an older, indirect path on the API client. It also tracks paging with a counter name that the rest of the paging code is moving away from. Other screens are being moved onto one consistent set of API method names in the same effort. The message center should load its types, read ids and conversation pages exactly as it does today, but through the same API surface and paging naming as everything else, so the project builds and stays consistent.

Today MessageViewModel reaches the endpoints through ApiClient.apiService.service(), calling msgTypes() and readIds() on whatever that returns. Across the other view models the API calls are being renamed to one vocabulary: getMessageTypes, getCommonQuestions, insertAutoReply and the like. The seller API interface is also gaining a readIds() GET for the read conversation ids. So I will call getMessageTypes() and readIds() directly on apiService and drop the extra service() hop. I still need to check that apiService really exposes both methods with the same return types, because fetchData and the isSuccess/data handling in loadReadIds depend on that. Nothing else in those two functions changes: readIds is replaced only on a successful result that has data, and msgTypes posts whatever result comes back.

For paging, loadPage reads and increments pageIndex. PagingViewModel is gaining a page property backed by pageIndex, and I will switch to it. BaseListViewModel probably derives from PagingViewModel, which I should confirm, and if so the behaviour is identical. The first page still sets pageState from whether every loaded item is already read. PageResult still carries the index of the page just posted, and the counter still moves on after posting. Reset presumably puts it back to 1. A test should pin that page one drives pageState, that read conversations are filtered out even when a page ends up empty while hasMore is true, and that the page number in PageResult matches the page that was loaded.